The localizer's formatting helpers have inconsistent names: money goes through one style of name, dates through two or three others, and simple translations through a terse one-letter call. I want one coherent naming scheme so callers can find and read these helpers, with no change to what users see.

In this slot, the installment branch passes `((Installment) this.statement).kwota` through `Localizer.formatMoney` and renders the result with `FontWeight.Medium`. The same helper family shows up elsewhere under mismatched names. Dates go through `displayDate` in some places and `date` in others, and a plain Polish/English pick goes through `t` in some places and `localized` in others. Nothing is broken. The problem is the naming, which makes it unclear whether these helpers behave differently. I'm settling on one set of names across all call sites: `formatAmount`, `formatDate` and `localized`. I'm not keeping the old names as aliases, because that would leave the ambiguity in place.

This is a pure rename at each call site. The arguments, the `FontWeight.Medium` parameter, and the composer flags `196608, 0, 131038` stay exactly as they are. Every other caller in the project still needs a check so none keeps the old names. A test should confirm that formatted installment amounts, and the dates in claim, policy and reminder text, come out identical in both Polish and English before and after the rename.